The click handler that finishes the app-selection screens passes bare numbers to the Android APIs. It calls setResult(-1, …) and setResult(0), and it calls Toast.makeText(…, 0). A comment has to explain that -1 means success and 0 means cancelled. This makes the intent of each branch hard to read and easy to get wrong when someone edits it. The literals should be replaced with the framework's named constants so the code documents itself. The comments that only translate the numbers should go. Behaviour must stay exactly the same.

The handler has a few exit paths. The general branch checks choseAppsActivity.mSelectApps. It sets result 0 when the list is null, and otherwise packs the list under "intent_key_apps" and sets result -1. Modes 34, 35 and 36 do the same, but only when the list has at least two entries. With fewer, they show R.string.new_drawer_folder_limit as a toast with duration 0 and return without finishing. The iOSSelectUsedAppsActivity path puts "selected_apps" into an intent and sets result -1. The meaning of each number depends on knowing the framework values, which is why a comment says "-1 is Activity.RESULT_OK and 0 is RESULT_CANCELED" and another notes "0 is Toast.LENGTH_SHORT".

I'll use Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT directly. The values are identical, so no caller sees a difference. I'll keep the surrounding logic as it is: the null checks, the size-at-least-two rule, and the early return after the toast. I'll also keep the comments that explain behaviour, such as the one about modes not listed setting no result, and the one about the result being set before the check. I'll delete the translation comments and shorten the modes 34–36 note so it no longer cites the toast's numeric value. Defining local constants would just duplicate the framework names, so I won't. Activity has to be imported if it isn't already; I need to check the imports.

The same pattern appears elsewhere. The DrawerPrefActivity$4 listener shows R.string.set_up_successful with a 0 duration, and it should get the same treatment. Other files probably have more bare setResult or Toast literals worth sweeping at the same time. For tests, it is enough to pin down that each path still produces the same result code and extras. That means RESULT_OK with the list when it is non-null, RESULT_CANCELED when it is null, and a short toast with no finish when fewer than two apps are chosen in modes 34–36.